The splash screen's delayed hand-off is written against RxJava types and methods with unclear single-letter names, such as `e_2.a(0)` and `d<Integer>`. Nobody can tell what it does, and it is brittle against the real library API. It should read as the standard RxJava 2 chain with the same timing and threading.

Today the splash code has a short chain that starts with `e_2.a(0)`. It calls `.b(1500, TimeUnit.MILLISECONDS)`, then `.b(...g.a_2.c())` and `.a(...android.b.a_2.a())`, and finally `.a(new d<Integer>())`. The callback's `accept` then runs `AppMissionTask.getInstance().loadNewADImage(file_url)`. Judging by the arguments and by how the same pattern reads elsewhere, this is probably a one-value emission delayed by 1500 ms. It is subscribed on a new thread, observed on the Android main thread, and consumed by a `Consumer`. The odd names say none of this, so I am mapping each call to its real RxJava 2 name: `Observable.just`, `delay`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The 1500 ms value and the body of `accept` stay exactly as they are.

The same pattern appears in `LottieSuccessActivity`, `StartActivity` and `BaseActivity`, so I am converting those consistently, along with their Lottie, RxPermissions, Umeng and ButterKnife calls. In this file I keep the fully qualified scheduler names and only swap the `Consumer` and `Observable` imports. The 1500 ms delay must stay the same so the ad shows for as long as before. A check should confirm that `loadNewADImage` still runs on the main thread after the delay. The project also needs to compile against the real RxJava 2 and RxAndroid artifacts; that still needs a look at the build setup.